The notification services' public check method is misspelled as `checkPushStatue`, and the static field holding the running service is misspelled as `_contxtService`. The typos make the code harder to read and to search. Callers, tests and comments all repeat the wrong spelling. The method should be called `checkPushStatus` everywhere, including in tests and docs. Behaviour must stay exactly the same.

In NotificationService, `onCreate` stores `this` in the static `_contxtService`. It also starts a daemon timer that calls `checkPushStatue()` and, when that returns true, calls `showNotification()`. A second call site in a loop does the same check after its sleep. NotificationServiceSingle has the same public method name and the same timer pattern. NotificationTest calls `checkPushStatue` directly, and comments in NotificationHelper name it too.

This is purely a rename, so I keep every body as it is and change only the identifiers. I rename the method in both service classes at once so that the test's `tick` helper and its assertions still compile against NotificationServiceSingle. I update the NotificationHelper comments so they don't point to a name that no longer exists. For the static field, every use of `_contxtService` needs checking across the project, because it is static and other classes may read it. While I'm in NotificationServiceSingle, I'll rename the setters' `returnValue` parameters to `value`, since those are inputs, not return values. No new test is needed. The existing tests should compile and pass unchanged apart from the name, which shows that the behaviour is the same.